AbstractDevice does not yet line up with the device model and the Stateful contract the rest of the code now expects. Its model accessor returns the wrong descriptor type, and its owner-document accessor returns a base type where a Document is required. Until both are fixed, device subclasses and their tests cannot be built against it.

Right now getDeviceModel hands back DeviceModel.INSTANCE, and getOwnerDocument is declared to return DocumentBase while it simply forwards to getDocument, which already returns a Document. The Stateful interface that AbstractDevice implements declares getOwnerDocument as returning Document. The descriptor that now carries the field keys (ownerField, mainLaneField and the rest) is DeviceFields, whose INSTANCE is named "lane_device". DeviceCopy overrides getParameterSource to return getDeviceModel(), so the accessor has to produce DeviceFields. Otherwise the keys used in beforeChange, setParent and events will not be the ones tests compare against.

I'm keeping the method name getDeviceModel so existing callers still work, and only changing its return type and instance. The Javadoc still mentions DeviceModel, and I probably want to update it. Covariantly narrowing getOwnerDocument to Document costs nothing, since getDocument already returns that type. Callers that name DeviceModel explicitly still need checking. A test should pin down that a replaced lane's recorded change key is DeviceFields.INSTANCE.mainLaneField() and that the parent field matches it.